The level CourseBean, like the other Gson-mapped model beans, marks its JSON key names with an annotation imported from com.google.b.a.c_2 and written as c_2(a = "..."). That name is unclear, and it ties the models to something other than Gson's documented mapping annotation. These beans should use Gson's standard field-naming annotation so the mapping is readable and the JSON keys stay exactly the same.

Right now every field in the level CourseBean, from courseId through hasTopic, gets its JSON key from c_2(a = "..."), imported from com.google.b.a. The keys themselves are fine: "id", "name", "description", "logo", "bg_session", "order", "price", "cat_words", "zip_url", "zip_md5", "is_unlocked", "object_id", "status", "practice_ids" and "hasTopic". The trouble is the annotation type. I can't tell what c_2 is, and I want these beans to depend on Gson's own com.google.gson.annotations.SerializedName, whose single value is the key. So I swap the import and put SerializedName("...") on each field with the key string copied character for character, including the camelCase "hasTopic" and the snake_case keys beside it. Field types and names stay as they are: the Integer, int and String fields keep their current null and 0 defaults. Getters and the courseId setter are left alone.

This can't be done one file at a time. The bean2 CourseBean, LevelBean, CategoryBean, ZipUrl, Score, CourseCatArticles, LevelBriefBean, SyntaxBean and RequestResult all use the same annotation, so they all switch together. I still need to check that the project's Gson setup actually honours SerializedName and that no other code reads c_2. A test should parse a sample course JSON into this bean and assert each field, especially is_unlocked, status, practice_ids and hasTopic, so a mistyped key shows up as a null or 0.